Private conversations and private rooms leak or misbehave. A contact who is not part of a private exchange can list another contact's private posts. Anyone can join a private room, post into it, or post into a room that does not exist, and those posts may be stored or broadcast. QUIT should end the connection, not just mark the contact offline. Sending to a client that never logged in and whose socket is already closed should not crash the handler. Private content must stay with its participants, and one broken client must not disturb the server.

The handler's send method prints to the client stream and logs on error using contact.getLogin(). For a client that has not authenticated yet, contact is null, so a failed send to a closed socket probably throws a NullPointerException from the logging itself instead of logging and closing. The catch-all in event handling also logs a fixed "Login inexistant" message with an unfilled %s, which hides the real cause. I switch both send log lines to ipPort and log the actual exception message.

Room posts are broadcast to every connected handler, whatever the room's membership. I want one place that filters recipients: a server method that sends an event only to handlers with a logged-in contact who are either in the room's login set or in a room with no login set, which I take to mean a public room. Doing the check at the delivery point covers every path that broadcasts to a room. The JOIN and MESGR handlers still need a look so they refuse non-members and unknown rooms before anything is stored. I also make clientList a CopyOnWriteArrayList, because handlers are added and removed while other threads iterate over it to broadcast.

For the tests, the private-post test gets a third contact, loulou. After LSTP on riri and then LSTR, every event loulou reads before ROOM must not be a POST. A new test has riri post "secret" to #prive. fifi receives it. loulou then joins #prive, posts "intrus" there and posts "perdu" to #inconnu. loulou must see no POST before the ROOM reply, and the post vector must hold exactly one entry. Ending with LSTR gives a reply that marks the end of the events to check.

The QUIT test now reads fifi's stream until readLine returns null, which pins down that the server closes the connection. A last test opens a raw socket, builds a ChatClientHandler on it without logging in, closes the socket and asserts that send("{}") does not throw. That covers the null-contact case.